In the OkHttp download helper, the local that holds the save directory is named `downloadFile`, so it reads like the file being downloaded rather than the folder. That makes the folder-creation and error path easy to misread next to `file`, the real target. The progress loop also copies `sum` into a throwaway local before reporting it. Clean both up for readability, with download behaviour and error messages left exactly as they are.

The method builds a `File` from `saveDir` and calls it `downloadFile`. It then builds the real target `file` from that object's absolute path plus `fileName`. Inside the response callback it checks `downloadFile.exists()`, calls `mkdirs()`, and reports a "创建保存文件夹失败" error with a null call if the folder still does not exist. Every use treats it as a directory, so I am renaming it `saveFolder` across its declaration, the path resolution, the exists/mkdirs checks and the error message argument. The message text itself stays the same. Since it is a local captured by the anonymous callback, the rename stays within this method. Nothing outside needs to change, though a quick search for other helpers in the file that use the same misleading name would be worthwhile.

In the read loop, `long finalSum = sum;` exists only to hand the value to `runProgress`. That looks like a leftover from passing it into a lambda or inner class that needs an effectively final value. Here `runProgress` is an ordinary call that receives the value as an argument, so passing `sum` directly gives the same value. The progress throttling through `isPrecise` and `lastPro` does not change. Behaviour should be identical. A test should still confirm three things: a relative `saveDir` resolves against the working directory, a missing folder is created or triggers the same error, and progress callbacks report the same cumulative byte counts.